When a job row has a null QR_PAYMENT or PAYMENT_STATUS, building the payment details fails partway, in both the single-job and the multi-job paths. The exception is caught and printed, but every field that would have been set after that point is left empty. The same thing happens when the household ID cannot be parsed for the ref code: the invoice number, user id, job list and net amount are all lost. I want a null flag to count as "not set". I also want a bad HHID to cost only the ref code, so the rest of the payment details still get filled in.

Right now the cursor loop calls strQR_PAYMENT.equals("Y") and strPAYMENT_STATUS.equals("Y") straight on the column values. The single-job block and the multi-job block both do this. A null in either column throws a NullPointerException. In the first block that happens before setAmount, so the amount stays unset, and the surrounding try then skips everything after it. The existing comment says as much. In the multi-job block the same calls would throw partway through the loop. Flipping the comparisons to "Y".equals(...) makes a null read as false, which matches how a missing flag should behave. It also removes the exception, so the rest of the parse goes on.

The second problem is ordering. setRefCode(generateRefCode()) runs first in the block after the cursor work. Per the existing comment, it fails when HHID does not parse, and then setInvoiceNo, setUserID, setJobNo, setNetAmount and setPaymentStatus never run. I could wrap generateRefCode in its own try, but the outer catch already gives me what I need if the ref code is the last thing set. So I move it to the end and put setJobNo first, since building the job list cannot fail. Then a bad HHID leaves only the ref code empty. Another option is to fix generateRefCode itself, but how it handles HHID still needs a look, and the reorder is the smaller, local change.

Two edge cases stay open. The getInvoiceNO and generateUserId calls can still throw, and if they do, everything after them, now including the ref code, is skipped. A non-numeric or null U_Amount still breaks parseDouble and parseFloat. I'm not touching those. I'm also leaving alone the odd self-assignment setChage(getChage()), since I'm not sure what it is for.

Tests should cover a few cases. A row with null QR_PAYMENT and PAYMENT_STATUS should give false for both flags while the amount and the later fields are still populated. A bad HHID should leave the ref code null but still set the job list, invoice number, user id and net amount. The multi-job path should get the same null-flag case.